In this recycled list row, the right-side tag sometimes fails to show even when its item has tag data. A view holder that once showed an item without a tag keeps the tag hidden for every later item bound to it, so tags disappear at random while scrolling. Tags should appear whenever their item provides tag data.

In the `StepVR` bind logic, `binding.rightTagView` is set up from `data.rightTagData`. When the data is null, the tag's visibility becomes `View.GONE`. When the data is present, the code sets the color, text, font weight, padding and text color, but it never touches visibility. Because holders are recycled, once a holder binds a tagless item, its tag stays gone for later items that do have tags. The existing comment even points out the gap.

The fix is to set `tag.visibility = View.VISIBLE` at the start of the non-null branch, so each bind sets the state fully in both directions. I'm keeping the explicit if/else and updating the comment to match. The title tag handled just after this probably needs the same check. A test should bind a holder to an item without a tag, then rebind it to an item with one, and assert the tag is visible. It should also cover the reverse order, where the tag must become gone.